The Robolectric end-to-end tests each carry private copies of the same setup and Android helpers. RefereeTest, WatchLiveScoresTest and the notification test each have their own code to sign a phone in against the backend stub, create a tournament and a match, wait for an Rx value, wait for a started activity, click a ButterKnife view and collect visible texts. These copies have already drifted apart; RefereeTest's value helper, for example, ignores Rx errors. I want the helpers kept once in the shared test host so every test uses the same, stricter behaviour, and new tests stay short. The tests must still check exactly what they check today.

Right now RefereeTest defines its own `result` helper. It subscribes to an Observable with only an onNext handler and waits until a value arrives. If the repository call fails, the error goes unhandled, and the test probably just waits out the `waitFor` timeout instead of failing with the real cause. WatchLiveScoresTest has a `value` helper that does the same thing but rethrows the error as an AssertionError. That version is the one to keep.

RefereeTest also writes out sign-in in full: `signIn`, then `verifyCode` with the backend's last SMS code, then storing the token on `userManager`. It builds the "Park Open" tournament by hand (with a `LocationInfo` place lookup, password "12345" and `gameCount = 6`) and the Ann–Bea match by hand too. It has its own `started` helper that waits on `nextStartedActivity`, its own `texts` tree walk and its own click plus main-looper idle. The click and idle are needed because ButterKnife's debouncing listener only accepts the next click after the looper runs.

I'll move all of this into `TestHost`, which already owns `waitFor` and the backend. The new functions are `value`, `signIn`, `createTournament(name, at, options)` and `createMatch(tournament, serving, score, game)`. The last one takes lambdas so WatchLiveScoresTest can set its mid-match score while RefereeTest uses the defaults. There are also `started`, `click`, `texts`, `launch` and `simCountry`. Each helper that needs the repository gets it from `SurveyManager(RuntimeEnvironment.getApplication()).dataRepository`, so it doesn't depend on per-test fields.

An alternative is a shared base test class. But the tests already pull in `TestHost` as an object, and a base class would push lifecycle choices onto every subclass, so plain functions on `TestHost` are the smaller step.

Some details to get right. `TestHost.started` must keep the optional timeout. `wrongPasswordShowsItsError` relies on a 500 ms wait failing, and it asserts that failure with `runCatching { ... }.isFailure`. So the shared `started` has to throw on timeout rather than return null, and `next` can then drop its `!!`. RefereeTest keeps a thin local `click` wrapper that first waits for the view to be shown and then delegates to `TestHost.click`. That wrapper only works if the shared click performs the idle itself.

`TestHost.launch()` has to reproduce the splash launch from the package's launch intent, so `openTournament` behaves as before. The second sign-in, for the referee, still happens after the tournament and match exist, and that ordering matters. It is why the match belongs to another user and a second referee only watches. `aSecondRefereeOnlyWatches` switches from `result` to `TestHost.value`, which means a failing `getMatchObservable` now fails loudly instead of polling. That is intended.

Once the helpers move, RefereeTest no longer needs the imports for Intent, ViewGroup, ScoreBoardApplication, AuthData, MatchOptions, TournamentOptions, LocationInfo, SplashActivity or Observable. The same cleanup applies to WatchLiveScoresTest, which also swaps its TelephonyManager SIM setup for `TestHost.simCountry`, and to the notification test. I should check that those files don't still reference anything I drop.

No new test is needed. The proof is that every existing test in these classes still passes unchanged in what it asserts. The tests that matter most are the wrong-password case, which depends on the timeout-as-failure behaviour, and the texts-based checks for the refuse reason and the set-score error. Those show the shared `texts` still collects only visible TextViews.